The player screen's seek slider builds its value range with an unclear helper type, `i9.a_2`, instead of the standard Kotlin float range. This makes the slider code hard to read and maintain. The slider should take a plain closed floating-point range from zero to the track duration.

Right now the player screen clamps the slider value into 0 to `maxDuration` with `RangesKt.coerceIn`. It then builds `sliderRange` by calling `new i9.a_2(0.0F, maxValue)`. What `i9.a_2` is remains unclear. The slider probably just needs a `ClosedFloatingPointRange<Float>`, which is exactly what Kotlin's `rangeTo` on two floats returns. So I'll type `sliderRange` as `ClosedFloatingPointRange`, build it with `RangesKt.rangeTo(0.0F, maxValue)`, and add the import. That keeps it consistent with the `coerceIn` call just above, which already uses `RangesKt`.

The edge case is a zero duration before the media loads. `rangeTo(0, 0)` is a valid single-point range, and the clamp already keeps the value inside it. It still needs a look whether `maxDuration` can ever be negative or NaN. I should also check where the range gets passed, and search for other uses of `i9.a_2` that may need the same replacement. A test should confirm the slider spans 0 to the duration and that a zero duration doesn't crash.